The Robolectric area tests each carry their own copies of the same helpers. Each one has its own way to open an order screen with the order passed as an extra, to read a started activity's class name, to confirm a dialog, to find a list row by its text, and to collect a view's shown text. Some tests even borrow these helpers from other test classes through static imports. The copies drift apart and make the tests hard to read. I want the order lifecycle tests to use one shared set of steps and reads from the common test base, with the same behaviour as today.

Right now OrderLifecycleTest builds its own Intent every time it opens PayActivity or PreviousBillDetailActivity. It puts the order in as a "order" extra, and that order comes from a private order(orderId) that turns server.order(orderId) into an Order with toJavaObject. It also keeps static copies of confirm, row and shown, and it pulls text in statically from StartTest. To check which activity started, it writes out shadowOf(hub).getNextStartedActivity().getComponent().getClassName() in full each time. ExpertTest and RepairRequestTest hold their own versions of the same reads, such as row, texts and their own home and publish steps. So the same logic lives in several places, and the test classes depend on each other's statics.

The base class AppTest is the right home for all of this. It already has open(cls) and follow. I'm adding an open(cls, orderId) overload there that builds the intent with the "order" extra, the same way the app hands an order on. I'm also adding started(from), which returns the class name of the next started activity. The shared reads move into AppTest as well: confirm, shown, text and a popup accessor. With those in place, the local order(), confirm, row and shown in this class can go, along with the StartTest.text import and the Intent and Order imports. payOn now calls popup() twice instead of holding the content view of getLatestPopupWindow. That should behave the same as long as popup() returns the latest popup window's content view, which I still need to check when I write it.

I'm keeping open(cls, orderId) as an overload and not turning it into a separate helper with another name. The order screens are still "open this activity", just with an order id, so the overload reads naturally at call sites like hub() and the confirmed PreviousBillDetailActivity in the revoke test. I'm also not pushing the order screens through follow, because these tests deliberately start partway through the flow from a seeded order.

There is one real behaviour change. In precheckOpenedAndConfirmed, the check that the layout_previous section shows "400.00元" becomes a waitFor and stops being an immediate assertTrue. Once the hub's order comes through the shared open path, the precheck total may be filled in after the screen loads, not synchronously. Waiting for it matches how precheck(hub) and the other checks already wait on asynchronous server replies. It still fails with a named timeout, "the precheck total", if the amount never appears.

Other things have to change along with this class. ExpertTest switches from row and texts to item and shown, so the shared row finder in AppTest is probably called item. Its old row looked in a ListView, or in R.id.listview_record inside the view it was given. This class still has to use whatever the shared name is, and I need to check it against any remaining row(...) calls in the file. RepairRequestTest's home and publish steps also move into the base, and so do the chat login and the sign-in code entry. StartTest has to keep whatever those helpers still depend on, or pass it along to them.

The tests themselves should stay the same. After confirming, the order states should still be 2 and 5. The bill_status strings should be unchanged. started(hub) should still name RepairRecordActivity after back_layout and EvaluateActivity after the zero-amount payment. Every test in the class has to compile using only AppTest helpers, with no imports from sibling test classes.